The photo selector code calls AndroidX APIs through short, unclear names such as `j`, `l()`, `b`, `g` and `h` in place of the public methods. This makes the code hard to read and fragile against library updates. It should use the documented public API names throughout.

In this activity, `onCreate` resets `artworkChecked` through `j(false)`. It then adds the initial `PhotoGridFragment` with `getSupportFragmentManager().l().b(...).h()`. `replaceFragment` runs `l()`, `b(...)`, `g(null)` and `h()` on a `FragmentTransaction`. From how they are used, these are probably `setValue`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I want to spell them that way so the code reads plainly and depends only on the public API.

I keep the behaviour exactly as it is. `replaceFragment` still adds rather than replaces, and it still pushes onto the back stack with a null name. I am not turning it into a real `replace`, because that would change back navigation.

The same renaming has to happen in `BasePhotoFragment`, `PhotoGridFragment`, `PhotoPreFragment` and `ZtpDialog`, the last of which has lifecycle overrides like `l0` and `I0`. Those overrides must map to the correct callbacks or they will silently stop running. A check should confirm that the grid shows on launch, that opening the preview stacks it, that back pops it, and that artwork starts unchecked.